The application component holds its application context through a field typed with an unclearly named class, `c6.a_2`. It is exposed as `moduleFactory`, and every consumer reads a bare field `Y` to get the context. Nobody reading the code can tell what the module is or what `Y` means. The component should hold and name its context module clearly, and consumers should get the context through a readable accessor. Behaviour must stay exactly the same.

Today `AppComponent` takes a `c6.a_2` in its constructor and stores it as `moduleFactory`. Every place that needs a context reads `moduleFactory.Y`. That covers the `ValueHolder` branches for indexes 1, 2, 4, 8 and 10, `AppComponent.createContextHolder`, and both context reads in `ActivityComponent.createBundle`. `RequestContext.get` builds the module from the `MyApp` instance. This class plays the role of Hilt's `ApplicationContextModule`, which wraps the application and exposes `provideContext()`. So I type the field and constructor parameter as `ApplicationContextModule`, rename the field to `applicationContextModule`, and switch each read to `provideContext()`. A cosmetic rename of `c6.a_2` would leave a second, unclear copy of a type the framework already supplies.

Null handling must not change. Each call site keeps its `Preconditions.checkNotNullFromProvides` or `AppUtils.checkNotNull` right after the read, so a null context still fails before anything is built. The real module probably never returns null, but I keep the checks anyway. The context fetch in branch 2 still has to happen before the `cameraConfigProvider` and `preferenceStoreProvider` lookups. Both files that now use the type need the import. I still need to search for other users of `moduleFactory` or `c6.a_2` and check whether the old class can be dropped. A test should build the component from an application and check two things: each context-backed provider (shared preferences, connectivity and sensor services, `TorchOwner`) gets that same application context, and `createContextHolder` wraps it.